The pager page content for the listing carousel imports its Compose and Kotlin types from opaque packages with names like cx.o_2, d1.PagerScope, c2.Modifier, dx.Lambda, ow.Unit and app.state.Composer. That makes the class hard to read, navigate and keep consistent with the neighbouring screens. They are moving to the real androidx.compose and kotlin names, and this file should match them without any change in behaviour.

ListingPagerContent is a Lambda that draws one pager page. For a listing item it shows a property card, for a loading item a padded placeholder section, and for anything else nothing. It pulls in Function1, o_2, PagerScope, Intrinsics, Lambda, Unit, Modifier and Composer under those unclear package names. Its four-argument entry point is d(obj, obj2, obj3, obj4), and its @Override comment points to cx.o_2. The body casts the first argument to PagerScope and the second to a Number for the page index, so the interface is plainly the four-argument function type. I map o_2 to kotlin.jvm.functions.Function4, which is what the sibling survey file already uses. The remaining names are straight renames to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit, androidx.compose.foundation.pager.PagerScope, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. I also update the override comment.

The other screens are getting the same rename, so I keep this file in step rather than adding local aliases. The method stays named d. Renaming it to invoke would reach beyond imports, and I would want to check the callers first. App-specific imports such as app.theme.Dimens and CardAssetSection stay as they are. Nothing about the logic changes, so the test that matters is that the module still compiles. After that, a quick check that pages still render cards and placeholders is enough.